Every API helper hardcodes its own copy of the full server endpoint URL, and the copies have drifted to different hosts. Requests from different screens may hit different servers, and pointing the app at another backend means editing many files. All helpers should use one shared endpoint definition.

Right now CalendarActivityHelper passes a literal URL string straight to AbstractWebServiceClient.post. Every other helper does the same: ClassroomActivityHelper, AnnouncementHelper, AbsentLateHelper, FeeStausDetailHelper, RecentFragmentHelper, TrendingFragmentHelper and the rest. They all post to the same endpoint path, but the host in front of it varies from file to file. That is classic copy-paste drift. Nothing ties the literals together, so a host change gets applied to some files and missed in others.

I'll put the endpoint in a single constant in a constants class and have each helper import it and pass it to post. The params, the "nskdata" field and the response handlers stay as they are. A per-request builder or a config-driven client would be a bigger refactor than this needs. I still need to pick which of the divergent hosts is the real one. I also need to grep for any remaining literals among the helpers not yet touched. A test should assert that each helper posts to the shared constant's value.